The user profile merge code does not compile against the current project. It imports `response.ApiErrorResponse`, which does not resolve, and stores the referral code through a setter-style call on the preferences object. It should build again and behave as before.

`UserProfileMerger` takes an `ApiResponse<ApiErrorResponse<User>>` and on success initialises the mixpanel trackers. When the profile's referral code is non-empty, it stores that code. If a referrer code was stored earlier, it then fires the referral event. Two things break it. The `response.ApiErrorResponse` import points at a package that is gone, and `setMyReferralCode(...)` is called as a method, while `appPreference` probably exposes `myReferralCode` as a property now.

Other call sites, such as `LoginRepository` and `FarmerInfoRepository`, are moving to property assignment (`user`, `userId`, `authToken`) and to `retrofit2.Response`. The Truecaller mapper aliases `retrofit2.Response as ApiErrorResponse` so its type signature can stay as it is. I'll use the same alias here instead of renaming the type throughout the class. I'll assign `myReferralCode` directly, keeping the empty-string fallback and the null-or-empty guard. A test should check that a null or empty code stores nothing and fires no event, and that a present code plus a stored referrer code both stores the code and fires the event.